Asking for the cave biome at a position in a chunk that hasn't been generated yet returns nothing, even when the world has a modern generator. Features that search for deep-dark locations, such as the ancient city locator, should get the biome the chunk would store once generated, worked out from the seed alone.

Right now FFDVerticalBiomeManager.getBiome only knows the vertical biome data stored for chunks that have finished generating. For any other chunk it returns NONE. The scheduler in this file already holds per-thread generation contexts, or a synchronous context when there is no executor, and those contexts can compute the cave biome at any x, y, z. So I'll add a verticalBiome(BlockPos) method. It calls checkOwner(), picks the context the same way the rest of the scheduler does, and forwards the coordinates. That gives the same answer that finishing the chunk's terrain would store. I'll have the manager fall back to it when no data is recorded, and keep returning NONE when ModernGenerationLifecycle.schedulerFor has no scheduler for the world.

I don't want to generate the chunk just to answer a lookup, because that is far too heavy for a locate search. checkOwner probably means callers have to be on the owning thread, and that is worth checking. A test should use seed 5. It should check that the city anchor reads DEEP_DARK, that 64 blocks lower reads NONE, and that MapGenFFDAncientCity.locate finds the anchor.